The data-binding mapper registers layouts by hard-coded integer resource ids, such as 2131492892, instead of by the layout resources they stand for. Those numbers are assigned at build time and can shift whenever layouts are added, removed or renamed. When they shift, the table silently points at the wrong layouts or at none, and binding fails at runtime. A reader also cannot tell which number means which layout. Each mapping should refer to its layout by name, so it stays correct across rebuilds and can be read and maintained.

Today the static initializer fills `layoutIds`, a SparseIntArray, with 26 entries. Each key is a literal resource id and each value is an index from 1 to 26, which `getDataBinder` then switches on. The comment above the block says the values must be positive and unique, because `get` returns 0 for a missing key and 0 means "not mapped". It also says every new layout needs an entry here and a matching case in `getDataBinder`. The keys are opaque numbers. Nothing ties them to a layout file except the order they happen to be in.

That is the root problem. Resource ids are produced by the build, and nothing guarantees they stay the same. Any change to the layout set can renumber them. A stale literal then either misses, so `get` returns 0 and the layout looks unmapped, or it lands on some other layout and picks the wrong binding class. I could update the numbers by hand each time, but that repeats the same fragility. The fix is to use the `R.layout` constants as keys. They resolve to whatever id the build assigns, and they make each line say which layout it means.

I keep the values exactly as they are, 1 through 26, in the same order. `getDataBinder`'s cases depend on those indices, so the only thing that changes is how the keys are written. I am assigning names to numbers by their position in the sorted list: activity_backup through activity_webview, then the fragments, the views and the viewholders. Before relying on that, I need to confirm each name really matches what the old literal pointed to and what the corresponding case in `getDataBinder` expects to inflate and bind. One swapped pair would give the wrong binding for two screens. This class probably also needs an import of the app's `R` class if it lives in a different package. I should also check whether other lookups in the file, such as any tag or id tables, use raw ids the same way and need the same treatment.

A test should inflate or bind each of the 26 layouts through the mapper. It should assert that `getDataBinder` returns a non-null binding of the expected type for each one, and that an unrelated layout id still maps to nothing. That pins down both the name-to-index pairing and the "missing key reads as 0" behaviour.